The element parsers call reader methods under different, inconsistent names. SharedStringTable uses readNext, getAttributeName and getAttributeLocalName, while other classes use moveNext, skipElement, finishAttributes, readValue and so on. Every parser should go through one consistent, standard XmlReader method vocabulary, so that all of them compile against a single reader interface.

Today SharedStringTable advances its read loop with reader.readNext(). While walking attributes it compares "xmlns" against reader.getAttributeName() and switches on ATTRIBUTES.indexOf(reader.getAttributeLocalName()). Sibling parsers reach for the same operations under other names: moveNext, isEndOfElement, getAttributePrefix, endAttributes, skipElement, readValue, and on the writer side strictMode, startElement, end and getPrefix. I am converging everything on one set modeled on the usual XmlReader API. That set is read, getName, getLocalName, getPrefix, getValue, skip, moveToElement, isEmptyElement and isEof, plus writeStartElement, writeEndElement and lookupPrefix on the writer. I am not adding alias methods to the reader. That would keep the split vocabulary alive.

In this file only the loop advance and the two attribute accessors change. The loop shape, the nextElement skip handling, the node type 15 end check and the exact-"xmlns" skip all stay the same. When the reader is positioned on an attribute, getName and getLocalName have to return the attribute's names. That is what keeps the lookups equivalent. The other parsers need the same mechanical rename, and some of those classes are still to be checked. A parsing test should confirm that the attributes and children of a shared string table are still read, and that the loop stops at the matching end element.